When I open another user's personal page, for example by tapping a fan in my fans list, the goods tab should list the goods that user has put up for sale. Both items still on sale and items already sold should appear, and nothing from other sellers. Right now that tab does not reliably show the visited user's own listings. That makes a seller's page useless for browsing what they trade. Please make the goods tab on someone else's personal page show exactly their goods, and cover it with a test that follows the path through the fans list.

The personal center page is opened with a "uid" extra when you go to it from the fans list. The other tabs already appear to use that user, but the goods tab is a GoodsListFragment, and it probably loads its list without regard to the page's uid. It may fall back to the logged-in user, or it may ask for a generic list with no seller filter and no sold items. That part still needs a look in the fragment and in whatever request it builds. Whatever the cause, the visited user's uid has to reach the goods query, and the query must include both on-sale and sold states.

I would rather have the fragment take the uid from the hosting activity's intent, or from arguments the activity sets, than add a separate screen for other sellers. The existing page and tab layout already do the right thing. Only the data source for that one tab is wrong. One edge case: when the page is the current user's own, the behaviour should stay as it is, so the uid must come from the same source the page already uses.

The test logs in as 13800000001, goes through "我的" to the user center, opens ll_fans, and taps "阿强". It then checks that the new PersonalCenterActivity carries uid "2". On a phone screen the goods tab lies below the header, so the test selects the fifth tab directly through the TabLayout with id tabs rather than by clicking text. It finds the GoodsListFragment among the support fragments and reads its "items" field through reflection. It then waits until that list holds exactly three entries.

Last, the test checks the set of goodsTitle values against three titles. This pins down that sold items are included and that another seller's goods are left out. Comparing sets keeps the test independent of sort order, which I don't want to fix here. The test data or mock backend probably needs matching fixtures for user 2 and for another seller, and those still need checking.